Several activity callbacks pass bare integers to setVisibility and Toast.makeText, such as 0, 8 and a 0 duration. That is hard to read and brittle. The calls should use Android's named constants instead, and each screen should behave exactly as it does today.

In UmengUpdateResultListener, status 0 shows the update dialog and calls setVisibility(0) on mImageUpdateDots. Status 1 calls setVisibility(8) and shows the "暂无更新" toast with a literal 0 as the duration. Those literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A reader has to remember that 8 means GONE and not INVISIBLE, and lint flags bare ints in these places. The cleanest fix is to use the platform constants directly and import android.view.View. I don't want local constants or a helper, because that just hides the meaning behind another name. The compiled values are identical, so the preference writes and the switch flow stay as they are.

The same pattern appears in WatchHistoryCallback and RegisterCallback, and probably in other callbacks too. I'll sweep all of them, adding the View import where it is missing. Because nothing changes at runtime, a test only needs to confirm the dot's visibility in each status branch and the short toast in status 1.